The SPE detection analysis gives wrong results in three ways. Its three histograms are booked over 0 to 200, but the values they hold fall between 0 and 1, so almost everything lands in the first bin and the plots are useless. When two triggers fire, the time between them is computed as first minus second, which is negative for ordered pulses. As a result, every two-trigger event is counted as a "first" SPE and the "second" count never grows. Finally, a record with no extractable waveform is not handled. Histograms should resolve their real range, timing should be positive, and empty records should be skipped.

Right now bookMyHistograms creates three histograms, each with 100 bins from 0.0 to 200.0, all under "/SPEDetectionTest". The quantities that fill them probably live in the unit interval, so they all end up in the first bin, which is 2 wide. I will keep the 100 bins and change the upper limit to 1.0, giving bins 0.01 wide. The comment above describes the binning, so it has to change with the limits. Oddly, the array holds two lists even though there are three histograms; that is a parallel name/histogram layout and I will leave it as it is.

In processRecord, when exactly two triggers come out of applyDiscriminator at threshold 0.55, pulseTime is triggers[0].getLeadingEdge() minus triggers[1].getLeadingEdge(). If the peaks come in time order, which they probably do, this is zero or negative. So pulseTime < 55 is always true, firstSPECounter gets every event and the 55–110 window is never reached. I will reverse the subtraction to second minus first and fix the comment to match. I will not take an absolute value, because that would hide cases where the ordering assumption fails. The boundaries stay as they are: below 55, including negative values, counts as first; strictly between 55 and 110 counts as second; exactly 55 or 110 and above counts as neither, while the total still goes up.

extractWaveform can apparently return null, and extractPeaks would then fail inside the try block. The simplest fix is to return early before any counter changes, so triggerCounter is not affected. Tests should check the bin width and range of the booked histograms, a two-trigger record with edges about 80 apart counting as second, edges about 20 apart counting as first, and a null waveform leaving every counter unchanged.